The banner's tap callback goes through a listener interface named for page-index changes, and its method is `onIndexChanged`. Callers such as the first-page fragments and the vacation homework list read it as a page-change hook, even though it fires only on a tap. The click API should say it is a banner item click, so implementers understand when it is called and what the index means.

Today `CBLoopViewPager` stores a `PageIndexListener` as `clickListener`. In `onTouchEvent` it calls `onIndexChanged(getRealCurrentItem())` only when the horizontal travel between down and up is under `CLICK_THRESHOLD`. It ignores vertical travel and reports the real index, not the raw adapter position. So the behaviour is a click, but the type and method name say "index changed". The comments in the implementers repeat that mistake: one talks about page changes that arrive while the presenter is null, and another says it fires on index change. Page changes are already handled separately through `internalPageListener` and `CBPageChangeListener`. I don't want to reuse those, because they really are page-change listeners. I'll add a dedicated click interface with `onItemClick(int)` instead.

The new interface goes in the same listener package. `setOnBannerItemClickListener` here and `setOnItemClickListener` in `ConvenientBanner` both switch to it. The three implementers move to `onItemClick` and get their comments fixed. Their null-presenter and bounds checks stay as they are. Whether anything else still uses `PageIndexListener` needs a look before I delete it. Behaviour doesn't change, so a test should pin down that a tap with less than the threshold of horizontal travel calls `onItemClick` once with the real index, and that a swipe does not call it.